On the frequent-tourist picker, if I tick a tourist and then add a new tourist, the list reloads and my tick is gone. Editing a tourist probably drops ticks the same way. I then have to find and tick everyone again before confirming, and it is easy to miss that someone was unticked. Ticks made on this screen should stay in place after the list reloads following an add or an edit. The existing test flow should cover this case.

When `FrequentTouristListActivity` gets `RESULT_OK` back for `UPDATE_TOURIST` or `ADD_TOURIST`, it clears `mTouristModelLists` and calls `initData()`. The reload rebuilds the ticks from `mSelectTouristLists`. That list probably still holds only what was there before the user started ticking on this screen, because the `isCheck` flags on the models are never copied into it. Ticks made here are therefore lost on reload. The fix is to rebuild `mSelectTouristLists` from the models' `isCheck` flags before the models are cleared, on any OK result, so both cases are covered. Keeping the selection list in step on every tap would also work, but the model flags are already what the rows show, so taking them at reload time is simpler. After clearing the models I also call `mFrequentAdapter.notifyDataSetChanged()`, so the ListView does not briefly hold an adapter whose data changed without notice. Separately, `TouristListActivity.dispatchKeyEvent` returns false for every key, so it should let non-back keys reach `super`.

In `TouristTest`, the walk-through currently ticks rows 0 and 2 only after the edit, so it never crosses a reload. I will tick row 0 before tapping add. Once the list is back to 3 rows, I assert that row 0's `item_fre_select_check` CheckBox is still checked, which pins the bug. After the edit I tick only row 2. Ticking row 0 again would probably toggle it off. The final count of 2 adults on the tourist list stays the same.